The view binding for the seckill list activity (PtMiaoTuanActivity) is hard to read and maintain. Its constructors and unbind() carry annotations with unclear names (V, i_2), and every view lookup goes through a helper called f_2 whose methods are just a and c. No one can tell at a glance what each call checks. Sibling binding classes have the same problem. This binding should use the standard ButterKnife helper and the usual androidx annotations, the same way the other bindings are being brought in line. Field binding, the back-title click handling and unbind behaviour must stay exactly as they are.

Right now both constructors carry @V, unbind() carries @i_2, and the views come from f_2. Three fields (rlSecKill, swipeList, rlEmpty) are fetched with f_2.c(source, id, description, type). The back_title view is fetched with a three-argument f_2.a(source, id, description), then stored in backTitleView and given a BackTitleClickListener. The names tell nothing, so I go by call shape and placement. The typed four-argument lookup on source behaves like findRequiredViewAsType. The untyped three-argument lookup behaves like findRequiredView. The annotation on the constructors fits UiThread, and the one on unbind() fits CallSuper. So I switch the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and rewrite each call to match.

The tricky part is that f_2.a is overloaded. In another binding a four-argument a(view, id, description, type) is applied to an already-found view, which is a cast rather than a lookup. I have to go by the argument count and not map every "a" to the same method. In this file only the three-argument form appears, so findRequiredView is correct. I keep the ids, description strings and classes exactly as they are, so any failure messages stay unchanged. The backTitleView field, the listener wiring and unbind() keep their current logic.

The other bindings that import f_2, V and i_2 need the same mechanical rewrite, in the same way everywhere. Afterwards I'll check that the androidx annotation and ButterKnife runtime artifacts are on the compile classpath. A test should pin down four things:
- Binding against a complete layout fills all three fields with the right types.
- A missing id fails with a message naming the field.
- A click on back_title reaches the target's onViewClicked.
- A second unbind() still throws, as the existing comment says.